On a day with a single workout, touching the hours chart on the sport history screen should show the popup for that bar (here the 18:00 run), and it does not today. Switching the user's unit to miles must still list the workout correctly ("18:00    Run    3.23 mi"). Both the record chart and the hours chart must keep their scale in metres, matching their bars, with only the labels shown in miles. A test should cover the single-workout and miles cases.

In SportRecordChart the bar step is computed as the plot width less 10dp divided by healthSportItems.size() - 1, and the label spacing as xWidth divided by xLables.size() - 1. With one workout that divisor is zero. The float result is infinite or NaN, so the lone bar's position and the hit ranges rebuilt on each draw are garbage, and a touch never finds the bar. I clamp both divisors with Math.max(1, …) so a single bar stays one barWid in from the axis. The Y labels currently just divide by 1000. I make them show metres in km or miles instead. MAX_VALUE is left in metres, because converting the scale while the bars stay in metres would mismatch them.

The popup is painted on the canvas, not added as a view, so the test renders the chart to a bitmap and compares. It slides a finger across hourChart in 4px steps at y=10 until a drawing differs from the untouched one. This avoids baking in bar coordinates that depend on dp and layout. Then it sets unit 1 and reloads the day with ivPre and ivNext. It checks the row text "18:00    Run    3.23 mi" and reads MAX_VALUE by reflection on both charts, expecting 5200 with a 0.01 tolerance. That pins the scale to metres, since 5200 m is about 3.23 mi.